When a player disconnects during his own turn, before he has played a card, the bot that takes his seat never plays that turn. The game then stalls because the other player is left waiting. The bot that replaces a player on turn should be told it is on turn and play the card, so the game can go on.

When a client synchronizes with an MMTable in the playing state, it only gets the game state from the core table's sendState. A bot that replaces a disconnected player therefore learns where the game stands but never receives an MMYourTurnRequest for the turn the departed player still owed. The turn request probably went out only once, to the human, and nothing resends it to whoever takes over the seat. I plan to have MMTable.synchronize, for bot clients only, ask MMCoreTable for a new sendTurn. That method anycasts MMYourTurnRequest to that client, carrying the current player and the counter-attack operand card and section. It sends only when the machine exists, the phase is PLAY_CARD, and the client's player ID matches the current player. Limiting this to bots and to the play-card phase keeps a rejoining human's synchronize path as it is, and it avoids giving a turn to a bot sitting in a seat that is not on turn.

The test should have both players hold at the axis turn, close the axis client on that turn, and wait for the ServerNewPlayerRequest announcing the bot. It should then check that exactly one card is played after the bot takes the seat.